Several test classes each carry their own helper for tapping a bottom-bar tab. MoreTest borrows BookmarksTest's, while PostNewsTest and SearchTest keep their own, and theirs skip waiting for the news tab to load. Every test should open tabs one consistent, shared way.

MoreTest opens the More tab through BookmarksTest.openTab, a package-private static helper that belongs to another test class. That helper waits for the news ViewPager's adapter to have items, idles the main looper past the bar's two-second debounce, clicks, then idles again. PostNewsTest has a private copy and SearchTest an inline copy. Neither copy does the ViewPager wait, so leaving the news tab early could hit HPageActivty's callback crash that the BookmarksTest comment warns about.

I'm moving the full version into AppTestBase as a protected static openTab that returns the MainActivity, so SearchTest can chain it on launch(...). In MoreTest, both calls, in openMore and after the profile update, then become plain openTab(main, R.id.nav_more) through inheritance. BookmarksTest, PostNewsTest and SearchTest lose their copies and their now-unused Looper, Duration and ViewPager imports. MoreTest's own behaviour stays the same. The existing tests pin it down, so no new test is needed.